The collection shelves loader no longer compiles against the current service and adapter APIs. The shelves callback is now its own top-level type rather than nested inside CollectionsSpaceService. The row and shelf lists use the raw IFlexible interface, which does not fit the generic bounds the FlexibleAdapter in use expects. The loader should build against these APIs with properly typed rows and shelf items. Its behaviour should stay the same, including the empty-list path that ends in onCollectionsSpaceShelvesEmpty.

Today run() collects rows into a List<IFlexible>. For a COLLECTION shelf it wraps each MarketDescriptor in a CollectionShelfItem, puts those in another List<IFlexible>, and hands that list to a FlexibleAdapter<IFlexible>. That adapter is then configured with setDisplayHeadersAtStartUp(true), setNotifyMoveOfFilteredItems(true) and setAnimationEntryStep(false). The callback type is imported as CollectionsSpaceService.ShelvesCallback. Since ShelvesCallback now sits directly in the service package, that nested import has to point at the top-level type.

The typing problem is that raw IFlexible does not satisfy the adapter's generic parameter as the library is used now. I could sprinkle casts or suppress warnings, but giving the lists concrete types is cleaner. Every element of the shelf list is a CollectionShelfItem, so I type both the list and its adapter as CollectionShelfItem. The adapter then gets exact element types with no unchecked conversion. The top-level rows list holds banner, featured-content and shelf rows of different kinds. For that list I use List<AbstractFlexibleItem<?>>, the most specific common base that still accepts every row type. This probably assumes each of those row models extends AbstractFlexibleItem, which I still need to confirm for CollectionFeaturedBannerRow and CollectionFeaturedContentRow. Whatever consumes rows through the callback may also need its signature aligned to the new element type.

Behaviour should not change. A null or empty shelf list should still yield no rows and trigger onCollectionsSpaceShelvesEmpty, and the adapter flags stay as they are. A test should cover three things: a mixed shelf list produces rows in the same order, a COLLECTION shelf's adapter holds one CollectionShelfItem per descriptor, and a null or empty input still reaches the empty callback.